The quick-claim API interface declares every endpoint with return and body types under short, unclear names: `ab` from `io.reactivex` and `y` from `okhttp3`. The presenters being written against it, such as the new sign-apply and order-search presenters, work in terms of RxJava's `Observable` and OkHttp's `RequestBody`. They pass results on as `Observable<Response<...>>` and chain `compose(...)` and `subscribe(...)`. The interface should declare the standard public types so these callers type-check and read naturally. Endpoints, paths, parameters and response payloads must stay exactly as they are.

Each method on `QuickClaimApi` is a Retrofit declaration with an annotation for the path (`@GET`, `@POST`, `@DELETE`, with `ApiPaths` constants), parameters bound by `@Field`, `@Query` or `@Body`, and a return type of `ab<Response<T>>`. The image and face endpoints, `verifyFace` and `uploadImage`, take their body as a parameter of type `y`. The imports at the top are `io.reactivex.ab` and `okhttp3.y`. These names are unclear, and they do not match the types the calling code is written against.

The need comes from the callers. The new `OrderSearchPresenter` has a private `search(Observable<Response<AccidentResponse>> call)` and feeds it straight from `queryAccident` and `queryAccidentByPerson`. `ApplySignPresenter` chains `getConfig`, `genESignature` and `applyClaim` into `.compose(RxTransformers.transformIoToMain())` and then subscribes. For that code to compile against this interface, and for any reader to follow it, the methods have to return `io.reactivex.Observable`. Likewise the `@Body` parameters have to be `okhttp3.RequestBody`, which is what something like the `json(...)` helper on the good-start `OrderService` produces. That sibling service already declares its methods as `Observable<Response<...>>` with `RequestBody` bodies, so this interface should follow the same convention.

I could add a thin wrapper or adapter that converts between the unclear types and `Observable` at each call site. That would keep two vocabularies alive and push casts into every presenter. The cleaner fix is to change the declarations themselves: swap the two imports and rewrite every return type and the two body parameter types. Retrofit decides what to produce from the declared return type through its call adapter. Declaring `Observable` is the ordinary RxJava 2 pattern, and the app's Retrofit setup probably already registers an adapter for it, since `OrderService` relies on the same thing. That is worth a quick check in `RetrofitManager`.

I have to be careful that nothing else moves. Every annotation, every `ApiPaths` constant, every `@Field`/`@Query` name, the `Response<T>` payload generics (`ArrayList<PreClaimInfo>`, `List<BankInfo>`, `Integer`, `Object`, and so on), parameter order, and the `SERVICE` field all stay identical. The javadoc notes also stay. These cover the shared ACCIDENT path distinguished by `queryType`, the raw, non-form-encoded body on `verifyFace`, the md5 query beside the body on `uploadImage`, and the unchecked `pageNum`/`pageSize`. The `@FormUrlEncoded` markers stay on exactly the methods that have them now. `applyClaim` keeps its `@POST(ApiPaths.APPLY)` with no parameters.

Beyond this interface, any existing caller that imported `io.reactivex.ab` or `okhttp3.y` to hold a result or build a body will need the same rename. I should search the project for those imports, especially code that builds the image upload bodies. Places that subscribe with `SimpleCallBack` or a local `Callback` subclass should keep working unchanged, because those already expect an `Observable` stream of `Response<T>`.

For verification, the first bar is that the module compiles with the new presenters in place. Beyond that, a test that builds the service against a mock web server should pin down three things. Each endpoint still hits its `ApiPaths` path with the right HTTP method. Form fields and query names such as `md5`, `claimDatumId` and `queryType` are encoded as before. A `RequestBody` passed to `uploadImage` or `verifyFace` arrives byte-for-byte as the request body. It should also assert that the returned objects are `Observable` instances that emit the parsed `Response<T>`.